The card recharge binding and its sibling binding classes don't build against the androidx data binding library. They call into their base class through short, unclear names such as `c_2`, `l`, `a`, `i`, `d`, `h`, `n`, `b`, and the fields `m` and `g`, none of which exist on `ViewDataBinding`. They also lack the variable-dispatch and field-change overrides that the library requires of every binding. The classes should compile against the standard `ViewDataBinding` API and read in its vocabulary. Their runtime behaviour must stay the same: dirty-bit handling, include registration, and propagation to included bindings.

Today `CardRechargeBindingImpl` maps six view slots from the root: the root layout, the content layout, the action button, and three included layouts. It registers the toolbar include under slot 0 and the balance and details includes under slot 1. It links each non-null included binding back to itself by writing into a field called `m`. It then calls `i()`, which replaces the initial -1 dirty value with just the full-rebind bit 0x8, cascades the same call to the three children, and calls `n()`.

`c()` reads and clears the flags under the lock. On a full rebind it loads the available-balance string through a field `g`, applies the title, listener and details, and then calls `d()` on each child. `h()` reports pending work if its own flags are non-zero or any child reports pending work. Each setter ORs in its bit, calls `b(...)` with an id, and calls `super.n()`.

The trouble is that none of these names correspond to anything on `androidx.databinding.ViewDataBinding`. The component type `b.k.c_2` and the includes holder `ViewDataBinding.c_2` are not library types either. Their roles are clear from use:
- `l` is `mapBindings` and `a` is `setIncludes`.
- `i` is `invalidateAll`, `d` is `executePendingBindings`, `h` is `hasPendingBindings` and `c` is `executeBindings`.
- `n` is `requestRebind` and `b` is `notifyPropertyChanged`.
- `g` is the root view.

So I am renaming to the public API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and so on. I am not touching the logic.

Two substitutions are not pure renames. For the parent link I use `setContainedBinding(child)` instead of assigning a field on the child, because the library keeps that link internal and exposes the protected method for exactly this purpose. For the resource lookup I use `getRoot().getResources()` rather than reaching for a root field, since `getRoot()` is the public accessor. Both keep the same effect: the child knows its parent, and the string comes from the root view's resources.

The library also declares `setVariable` and `onFieldChange` as abstract, so this class needs both. `setVariable` follows the ids each setter already notifies with:
- 6 is the setter that sets bit 0x2, cast to `CardDetailsResponse` for `setCardDetails`.
- 7 is the 0x4 setter, cast to `View.OnClickListener` for `setClickListener`.
- 33 is the 0x1 setter, for `setTitle` with a `String`.

Any other id returns false so callers can tell it was not handled. `onFieldChange` returns false because this binding passes a local field count of 0 to its super constructor and observes no fields.

The sibling classes need the same treatment: `CircularListBindingImpl`, `ApplySmartCardBindingImpl` and `SmartCardRechargeBinding`. Each should get the same renames and its own `setVariable` matching its own setters. `CircularListBindingImpl` passes 1 as its local field count rather than 0, so its `onFieldChange` still needs a look. The abstract parents, such as `CardDetailsBinding` and `ButtonsRecyclerBinding`, and the included binding types probably also need their constructors and overrides expressed against `DataBindingComponent`. I'll check each before building.

A test should pin down the following:
- Constructing the binding leaves the dirty flags at exactly 0x8 and invalidates every included binding.
- `hasPendingBindings` is true when only a child is dirty.
- `executePendingBindings` clears the flags and flushes all three children.
- `setVariable` with 6, 7 and 33 reaches the right setter and sets bits 0x2, 0x4 and 0x1 respectively.
- An unknown id returns false and changes nothing.
After a full rebind, the available-balance binding's card number equals the available-balance string resource.